The sealed class describing the smart contract's minting state is named CountdownListener. That name suggests a callback, and it misleads anyone who reads the status checks or the fragment that branches on them. Rename it so the name says it is a status value. Keep every case and its behaviour the same.

Today CountdownListener is a sealed class whose cases are plain states: Idle, Empty, Elapsed with millis, Cancelled, Failure, Locked with unlockedAt, LowAvailableLoad, LowMintingRate, LimitExceeded and Ready. Nothing in it listens to anything. SmartContractStatusProvider.getStatus returns one of these states. FarmStatusFragment.openNextStep switches on that result to show the countdown or a dialog. The name comes from only one of the cases, the countdown, not from what the type is. MintingStatus fits, since it sits in the minting package and holds the minting state.

I am only renaming, not restructuring. I keep the same subclasses, constructor parameters and objects, so the Java callers still reach the objects through INSTANCE. Every place that uses the type has to change with it: the provider's return type and each `new Locked` or `INSTANCE` reference, plus the fragment's import and when-branches. Other references probably exist too, such as the countdown cases like Elapsed and Cancelled, and I still need to search the project for them. A test should check that getStatus still picks the same case for the same repository values.